Many request-building calls wrap their `addParam` values in a redundant `(Object)` cast, most often around `UserSession.getInstance().getToken2()`. The casts add noise and make these calls look unlike their neighbours, such as `addParam("version", 20150915)`. They should be dropped everywhere, with every request sending the same parameters as before.

In this activity, two requests pass the session token through `addParam("token", (Object) UserSession.getInstance().getToken2())`: the position-order-size call and the get-contract-lists call. Nearby calls like `addParam("lobby", 2)` and `addParam("version", 20150915)` have no cast, so `addParam` probably accepts an `Object` value already. That makes the cast unneeded. The same pattern shows up in the promotion, promoter, account, bank card, reply record and gold holding screens, where it also wraps values like `getInstrumentCode()` and built-up strings. I'll clean all of them in one sweep instead of fixing this file alone.

The main risk is `addParam` overloads. If `RequestBuilder` has a typed overload, for example one taking `String`, then removing the cast could send the call to a different method with different encoding or null handling. I still need to check its signatures, and what happens when `getToken2()` returns null. A test should confirm the request parameters for these endpoints are the same before and after.